The page-change listener in ShowPhotoTVActivity names its callback parameters i, v and i1. This hides what each value means and makes the tracking of the current photo for the share button harder to read. The parameters should carry meaningful names, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener on mHackyViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1 and i. The only callback with a body is onPageSelected, which stores its argument in mCurrentPosition so the share button can read the image at that index. With a bare i, a reader has to know the ViewPager interface to tell that this is the selected page position. Reusing i in onPageScrollStateChanged, where it is a scroll state, adds to the confusion.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the one assignment to mCurrentPosition. That is the whole change. The empty callbacks stay empty, and I'm not touching the comment or the listener's structure. Kotlin overrides may rename parameters without affecting dispatch, so nothing else in the class needs to change. A test only needs to confirm that selecting a page still updates mCurrentPosition, so that sharing picks the displayed photo.